The hourly-requests screen's view model no longer fits the shared base classes. The base view model now offers the toast event handler and the retry list as Kotlin properties rather than getter methods, and the other list screens have already been updated to match. The hourly view model still calls the old accessors and leans on helper functions and callback factories that are being reorganised. The screen should build again and behave exactly as before: the same requests, toasts, retries, paging, rating and tab callbacks, and slide-up panel timing.

Today HourlyRequestViewModel posts its validation errors through getToastEventHandler() and overrides getRetryRequest() as a function. The sibling view models (ServicesRequestViewModel, ReportFinancialViewModel, ReportHourlyOperationViewModel) now override retryRequest as a val with a getter. They also set isProgressShowing and enableLoadMore on the scroll listener as properties instead of calling setters. That tells me BaseViewModel probably exposes toastEventHandler and retryRequest as properties now. This file has to follow, or it stops compiling against the base class. The fix here is mechanical. Every toast post becomes toastEventHandler.postValue(...) with the same string resources, invalid_input and first_enter_start_time. The retry override becomes a property getter that returns the same single lambda, which reruns all three requests and ignores its argument.

The bigger part is how the request and callback helpers are organised. Right now the view model passes this@HourlyRequestViewModel into free functions such as userEntryStartTimeCoroutine, userHourlyRequestCoroutine, setPollPointCoroutine and delayAnnouncementCoroutine. The binding adapters call factory functions like endlessScrollListener, ratingBarChangeCallback, swipeRefreshCallback, tabSelectedCallback and the three slide runnables. I want these as extension functions on the view model and as named listener and runnable classes in the same package. Each one then has a real type, and the extension call sites stop threading the view model through by hand. The start-time request becomes a small request object that is built with the view model and the clock string and then sent. The positive and negative poll point loaders become extensions named getPositivePollPoints and getNegativePollPoints. Those names clash with the view model's own public members, which call them. So I import them under the aliases positivePollPointsCoroutine and negativePollPointsCoroutine. That keeps the member calls pointing at the extensions rather than recursing into themselves.

Extensions in another file cannot read private state. isEntryStartTimeSendRequest, driverId, powerPointList, weekPointList and pollPointSelected all go from private to internal. I prefer that to adding accessor methods or moving the logic back into the class, because internal keeps them hidden outside the module. I also regroup the injected lateinit fields. That is only ordering, since field injection doesn't depend on declaration order.

Behaviour around the bindings has to stay the same. The scroll listener is still stored before page 1 is requested with needDialog = true. That still needs a LinearLayoutManager set before binding, or the cast fails. The tab layout still selects the second tab before the listener is attached, so that first selection never reaches the listener. I'll update the comment to name the new listener. The panel still moves 200 ms later on Handler(Looper.myLooper()!!), so the thread must still have a looper. The hide, start and end branches each keep their own runnable. Start and end still build a fresh SlidingUpModel first, and end still relies on driverId!! having been set by an item click.

Outside this file, the helpers and listener classes in the hourly_requests package need writing or renaming to match. The generated binding for hourly_requests_fragment must keep wiring the view model and the MainRecyclerAdapter into the included panel. The scroll listener and adapters must offer property-style progress and load-more flags, which the other view models already use. Anything else that still calls getToastEventHandler() or getRetryRequest() needs a look.

Tests should pin these things down. A bad start or end time posts invalid_input through toastEventHandler, and an end click before a start time posts first_enter_start_time. retryRequest holds exactly one lambda, and running it fires both poll point loads and the hourly request. The public getPositivePollPoints and getNegativePollPoints finish without recursing. The end-slide branch still carries over the driverId taken from the item click.